When a backend list popup has closeOnEnter enabled and the user confirms a line with Enter, the popup ends with a cancelled result instead of OK. Callers that check the result treat a real selection as a dismissal. Confirming should leave the popup with an OK result.

In BeListPopupSettings.execute, when closeOnEnter is set, popup.result is first set to DialogResult.OK and then immediately overwritten with DialogResult.CANCEL, under a KotlinConstantConditions suppression. The final value is always CANCEL. The existing test in BeListPopupSettingsTest fires mouseClicked and enter on a grid line, checks that the chosen index is 2, and then only asserts that popup.result.value is non-null. CANCEL satisfies that, so the bug passes unnoticed.

The fix is to drop the second assignment so OK stays the final value. The suppression annotation was only there to hide the warning about that redundant write, so it goes too. The rest of execute, the session lookup and the return when there is none, stays as it is. The test should pin the exact value, assertEquals against DialogResult.OK. That needs the DialogResult import, and assertNotNull becomes an unused import to remove.